TopBar and PageSource are imported from several different packages across the app. TopBar comes from com.dorrerix.konwrhythm.view or .ui, and PageSource from vf, config or pagesource. Every caller should reference the single canonical location, com.dorrerix.konwrhythm.record.view.TopBar and source.PageSource, so the build resolves one consistent class for each.

This Kotlin activity imports TopBar from com.dorrerix.konwrhythm.view and PageSource from vf. Other callers use other paths: com.dorrerix.konwrhythm.ui.TopBar, config.PageSource and pagesource.PageSource. That suggests the widget and the page-source type now live in com.dorrerix.konwrhythm.record.view and source, and the older locations are stale. I point both imports here at the canonical packages. The rest of the file's imports stay as they are, for example tf.MusicScoreRepository, zi.Analytics and ScreenshotShareDialog.

I could leave typealiases in the old packages to keep these imports compiling. That would keep two names for one class, so I'd rather update every caller. The same edit goes into the other activities and the Java view-binding classes that reference TopBar. Any layout XML that names TopBar by its fully qualified class probably needs a look too. A clean build with no unresolved references is the real check. It would also be worth launching this screen to confirm the top bar inflates.